In the BenVideoDetailTest case for a topic video, two small things read poorly. The wait for the home screen's search hint calls hasText through its full Compose test package path instead of by its plain name. The comment explaining why the test calls the video service directly also never says outright that this build has no user path into the 本视频 player. I want the call tidied and the comment to state plainly that no user path exists and that the test starts behind it, so readers don't hunt for a UI route.

Right now aTopicVideoPlaysWithTheTopicsVideosListedAndItsFavouriteIsKept launches SplashActivity. It then waits until rule.onAllNodes finds a node matching androidx.compose.ui.test.hasText("搜索新闻、频道"), written inline with the whole package path. After that it opens the search video tab and builds a BenVideoDetailParams from the single VideoViewModel hit. The comment above that step says only the isBenShiPin branches open the 本视频 player pages and that R.bool.isBenShiPin is false. It then says the test calls the video service the way BenVideoComposable's topic branch does. It leaves the reader to work out that no user-reachable route exists at all.

For the matcher, I import androidx.compose.ui.test.hasText at the top with the other imports and call hasText directly. Nothing else in the file seems to declare a hasText that would clash, though I still want to check that before relying on the bare name. The waiting condition stays the same: the same text, the same fetchSemanticsNodes().isNotEmpty() check.

For the comment, I open with "No user path in this build", keep the isBenShiPin explanation, and add that the test calls the service "behind the start", as the topic branch would with the hit. I rewrite the comment instead of changing the test to reach the player through the UI, because with isBenShiPin false there is no UI route to drive. No behaviour changes, so no new assertions are needed. The test should still pass exactly as before, which confirms the import resolves to the same matcher.